The recommend page repository no longer fits the shared page-source contract that the home list repository reads. Its loading, cache-clearing and naming calls don't line up with the other sources, so it can't serve the "new dramas" list. It should plug in like every other page source.

Right now the class overrides fetchRecommendPage, release and getCacheKey. The PageSource contract the other sources implement, AnimeCategorySource for example, is built around load, clearCache and getSourceName. The list repository probably reaches those through small fetch, prepare and category wrappers. So the overrides target names the interface doesn't declare. I'll rename the three overrides to match the contract. I won't keep the old names alongside, or wrap this one class in its own adapter, because the shared wrappers already cover how the list repository names the calls.

Behaviour should stay the same. load still casts service to DramaRepositoryImpl and delegates to fetchNewDramas with page, pageSize and count. clearCache stays a no-op. The source name is still "recommend_new_$count". A test should check that count 20 yields recommend_new_20. It should also check that load passes page, pageSize and count straight through, and that fetch returns the same result as load.